Some call-screen fields have misleading names. The field that holds the running call timer is called `nameText`, and the incoming-call button cluster is called `emptyView`. Anyone reading the timer handler, the screen updater or the tests is misled about what these views show. Rename both fields so they match their purpose, with no change in behaviour.

In `CallTimerHandler`, the timer string is built in `statusBuffer`. It appends the `rank` value, with a leading "0" when it is 9 or below, and then writes the result into `screen.nameText`. That field is bound to `R.id.name`, but it displays elapsed time, not a name. The class comment repeats the wrong name too. Similarly, `emptyView` is bound to `R.id.incoming_cluster`. `CallScreenUpdater` shows it for `INCOMINGCALL` and hides it otherwise.

I'll rename the fields to `timerText` and `incomingCluster` and keep the layout IDs. Renaming `R.id.name` would also mean touching the layout XML, and it is probably better left out of this rename. Every reference has to move together: the handler and its comment, `CallScreen`'s declarations and `findViewById` calls, all branches of the updater (including its null check), and `CallsTest`. The existing test already covers cluster visibility before and after accept, and it should still pass unchanged in meaning.